The Landavik banner loader still extends the old `BaseAdLoader` and reads `sdkPlacementId`. The other ad loaders are moving to the shared `AdBaseHolder` base. This one should move too, so its placement id check and failure reporting match the other loaders.

Today `LandavikBannerLoader` extends `BaseAdLoader`, imported from `base`. At the start of `loadAd` it checks `sdkPlacementId`. When that is empty it logs through `AdLogger.error`, reports `AdError2.create(this, "placementId is null")` through `controllerListener.onAdLoadFailure`, and returns before building any banner or view. The flow and native loaders are moving to `AdBaseHolder`, or already use `placementId`, and all of them report failed checks through `controllerListener.onAdLoadFailure`. I want the banner loader on the same base, so the placement id is read from one common field.

I will swap the import and superclass to `ad.nativeview.AdBaseHolder` and read `placementId` instead of `sdkPlacementId`. The failure call and message stay as they are. I still need to confirm that `AdBaseHolder` provides `placementId` and `controllerListener`. I also need to check that the constructor's `super` call matches its signature. The other fields `loadAd` uses are probably provided by that base too, but that needs checking as well. A test should pin down that an empty or null placement id triggers exactly one `onAdLoadFailure` with "placementId is null" and creates no banner.